Each test is meant to start the app's process fresh and as Android installs it, but it does not quite do that. Callbacks the app registers with the audio server are kept in static final lists. These lists are never emptied, so they pile up from one test to the next. The app also lacks the normal permissions its manifest asks for, such as internet and network state, which installation would grant. Finally, process observers the app registers with the activity manager are not kept anywhere. Because of this, tests cannot cover a music app dying while it plays, a card re-binding after the service lets go, or the caller verification flows.

AppRunner's beforeTest goes through the classes in PROCESS_STATE. For each declared field that is static, non-final, non-primitive, non-synthetic and not prefixed with "__", it sets the field to null. It then reflectively calls TestApp.countPoolTasks inside the sandbox, sets ro.standin.flip when -Dflip=true, and hands off to super.beforeTest. The catch is the non-final requirement. Some process state lives in a static final List, which cannot be nulled and so carries over untouched. The audio server's callback list, which I want to reset by adding android.media.AudioFeatures to PROCESS_STATE, is such a case. Left alone, callbacks from earlier tests would still receive events in later ones.

I'll relax the filter so final fields are considered as well. For each candidate, I read its value. If it is a List, I clear it in place. Otherwise I null it, but only if it is not final. A null field is not an instance of List, so a non-final field that is already null simply gets nulled again. A final field that is neither a list nor null is skipped, as before. One edge I still need to look at is whether any of the listed classes keeps an unmodifiable static list, because clear would throw on it. Probably none does, but it is worth checking. A list that was not final is now cleared instead of replaced with null. That keeps the same object that any earlier reference points to, which I think is the right behaviour for a process restart anyway.

Installation also grants the normal permissions in the manifest. The app checks for INTERNET and ACCESS_NETWORK_STATE, and the caller-verification paths (QQ Music, the Kugou-based app) probably need them. I'll grant exactly those two and leave RECORD_AUDIO ungranted, because it is a runtime permission and stays the user's to grant. Granting it would hide the app's request flow. The grant has to happen after super.beforeTest, since that is probably where the Application is created and RuntimeEnvironment.getApplication becomes valid. It also has to run inside the sandbox's class loader, like countPoolTasks. So I'll put it in TestApp as grantInstallPermissions and pull the reflective load, lookup, setAccessible and invoke into one small helper that both calls share.

To cover a process dying while it plays, the activity manager must keep the process observers the app registers, so that something can report the death to them. I'll add ActivityManagerStandIn through getExtraShadows, appending it to whatever the superclass returns. I chose this over listing it in each test's @Config shadows because every test is supposed to see the app started the way Android starts it. Relying on each class to remember the shadow would leave the fresh-process story incomplete for any test that forgets.

The class Javadoc and the PROCESS_STATE comment need updating. They should say that static final lists are emptied, that normal permissions are held while RECORD_AUDIO is not, and that the activity manager keeps the observers. TestApp's package installation is being reworked alongside this through PlayerApps, and that does not affect the runner.

The tests should pin the behaviour down. On LauncherHostTest, a session app that plays and then dies should leave its app name and a play button on the 2x3 widget, which depends on the observer and on clean audio callbacks. On MusicCardTest, after idling five minutes paused, destroying the card and building a new one, next and play should still control the built-in player. On MainApplicationTest, QQ Music or the Zaltatro app as the source should open its verification or consent screen. Running the suite in any order should give the same results, which shows the lists no longer leak between tests.